Downloading a homework attachment is fragile. A size that isn't a number crashes the download. An unknown size makes the copy crawl one byte at a time. A very large size allocates a buffer as big as the whole file. Attachments should download reliably and at a reasonable speed, whatever size the server reports.

Right now `createFileCoroutine` sizes its copy buffer from `myAttachSelect.bytes?.toInt() ?: 1`. That means a malformed or out-of-range string throws `NumberFormatException` and aborts the download. A null falls back to a one-byte buffer, and a big attachment gets a buffer equal to its full size. The reported size is only a hint; the copy loop reads until the stream ends anyway. So I parse it with `toIntOrNull`, clamp it with `coerceIn(1, 4096)`, and use 4096 when it is missing or unparsable. Zero or negative values become 1, so the array is never empty. There is also a `response.g()` call before `byteStream()` whose purpose is unclear. I drop it and read the body directly.

`CreateFileFromResponse` builds its `pdfBytes` buffer with the same expression, so it gets the same clamp. Tests should pin the buffer size for several inputs: null, "abc", "0", a negative value, "100", and a value beyond `Int` range. They should also check that the written file matches the response body byte for byte, whatever buffer size is chosen.